All through the app, calls to getSharedPreferences pass the mode as a bare literal 0. This happens in the post-it settings code and in the photo-group, calendar-group, location, notebook-display, registration and inactivity code. A reader has to know that 0 means the private mode to understand what access each preference file gets. We want every one of these calls to state its mode in a way anyone can read. Stored data, file names and behaviour must stay exactly the same. The goal is that any later review of preference storage can see the mode at a glance.

Each static helper in the post-it settings activity opens the "postit" preferences with getSharedPreferences("postit", 0). These helpers are replaceNbGuid, replaceTagGuid, saveNotebookAssociation, saveReminderOn, saveTagAssociation and saveNotebookOn, along with the code that builds the infoMap of PostItInfo entries. The other classes do the same thing with their own file names: "PhotoGroupUtils", "CalendarGroupUtils", "REG_PREF", "notebook_display.pref" and "LocationUtils". The literal 0 is the value of Context.MODE_PRIVATE. So the problem is not how the code behaves but how it reads. A bare 0 tells the reader nothing, and it looks just like the places where a real mode flag might be passed by accident.

The fix is to replace the literal with the named constant Context.MODE_PRIVATE at every call site. Since the constant has the same value, the files on disk, their names and their contents stay the same. Existing installs keep reading the same "postit" keys, including "postit_settings". I also thought about a single helper that returns the "postit" preferences, because that block repeats six or more times in this class. But that would change the structure of the synchronized static methods, and it would not help the other classes, which each open a different file. Keeping the change to one token per call makes it easy to review and impossible to misread as a change in behaviour.

I need to check the imports. The post-it class already uses Context in its settings loader, where it assigns Evernote.getAppContext() to a Context variable, so the name is already in scope there. The other classes also take or use a Context: PhotoGroupUtils gets paramContext, CalendarGroupUtils gets context, NotebookPreferences has a constructor argument, LocationPrefs gets paramContext, and InactivityNotifier gets context. LandingActivity calls getSharedPreferences on itself, so I will confirm that android.content.Context is imported there. If it is not, the new reference will not compile.

There is one edge case to keep in mind. In LandingActivity a local variable named prefs opens the default preferences next to regPrefs, which opens "REG_PREF". I will only touch the calls that pass a literal 0 and leave the others alone. I also want to search the project for any remaining getSharedPreferences(..., 0) call so that none are left inconsistent. Any call that passes some mode other than 0 needs a separate look, not a mechanical swap.

Nothing else should have to change. The key names, the default values in getBoolean and getString, and the way editors are applied all stay as they are. The synchronized modifiers on the post-it helpers also stay.

For testing, the useful check is that the stored values stay the same. Write settings through saveNotebookAssociation and saveReminderOn, then read them back through the settings loader. Seed "postit" values the way the old code stored them and confirm they still load. Do the same round trip for the calendar "do not consider" ID list and the photo URI list. A simple assertion that Context.MODE_PRIVATE equals 0 would also document why this swap cannot change behaviour.